On the "my buy requests" fragment, pressing the button that resets the edit state can crash the app with a NullPointerException when the list data or its adapter is not set up yet. Deleting before the list exists can crash the same way. Both actions should leave the screen usable instead of crashing.

In the click handler that resets editing, the code sets log and stree to 0, sets edit12's text back to "编辑", calls data.clear(), calls loadData(), hides downLine, and then calls adapter.notifyDataSetChanged(). Both data and adapter are probably assigned only once a load has populated the list. If the user taps before that, or after a failed load, either dereference throws. requestByPost, which sends the delete request to the DeleteBuyInfo endpoint, probably reads the adapter's selection state as well, so it has the same exposure.

I'll guard each call site with a null check. I won't force eager initialization, because that touches the loading flow I'd rather leave alone. In the click handler, the text reset, loadData() and hiding downLine still run whatever the state, so the screen still resets and reloads. In requestByPost, a null adapter means there is nothing selected to delete, so returning early is reasonable. A test should tap the button and trigger delete before any data arrives, and confirm there is no crash and no request is sent.